NavigatingFragment and LayoutFragment no longer compile against the current UI state and snackbar types. The `w_2` base-class import does not resolve, the bindings set uses a now-generic type without its argument, and the snackbar fields read here have been renamed. Both fragments should build again and keep their behaviour.

NavigatingFragment currently imports its base class as `androidx.fragment.app.w_2`, which is an unclear name and does not resolve. It declares `bindings` as a set of raw `DeferredViewModelInitialization`, but that type now takes a type parameter. When it forwards snackbar events to `navigator.showSnackbar` it reads `snackbar.delay` and `snackbar.isShown`, and those fields are now `delayMillis` and `enabled`. For the base class I import `DialogFragment` aliased as `w_2`, so the class header stays as it is. I type bindings with `BaseViewModel`, the same way LayoutFragment does it, so the two sets stay consistent.

The snackbar fallback has to keep its meaning. A null `enabled` still falls back to `animate` here and to true in LayoutFragment. I still need to check whether `delayMillis` is in the same unit that `showSnackbar` expects. Other places that read the old snackbar fields or the raw bindings type probably need the same update. A test should check that a snackbar with a null `enabled` passes `animate`, and that the delay value is forwarded unchanged.